In the trade record list, a record that has child orders loses a detail row every time it is rebound. The last body entry should be shown in the child order header, and the remaining entries should appear in the right-hand info list. Today each scroll or refresh of the item drops one more entry from the record itself, so the header and the list drift and eventually show the wrong amounts.

When a record has a non-empty child_order_list and a non-empty body.list, the adapter takes the header entry with list.removeLast(). That mutates the bean's own list, and the bean outlives the view holder. The first bind looks right. On the next bind, for example after notifyItemChanged or recycling, the header takes what was the second-to-last entry, and the TradeInfoAdapter list gets one row shorter. That repeats on every bind.

I keep the bean untouched. I read the header entry with last(), keep a local body_list that starts as body.list, and swap it for dropLast(1) only in the child-order branch. I then give setData that local list instead of body.list. I prefer this over copying the list into the bean once or guarding with a flag, because binding should not depend on how many times it has run. The null and empty cases behave as before: child_order_right_price stays null, and body_list is whatever body.list is, possibly null.

A test should bind a record with child orders twice. It should then check that the header tv_key still shows the same last entry, such as 实付金额, and that the inner recycler's item count is still the original count minus one.